Two catch blocks in the share screen log errors by first creating an ErrorLogger, putting it in a local variable, and then calling log on it. That local variable is never used again. The logging should read as a single call so the error handling is easier to scan, and behaviour should not change.

In ShareActivity, the catch for Error | Exception near the sharing setup and the ActivityNotFoundException catch in the email path both assign a fresh ErrorLogger to a local named errorLog. Each then calls log(e, "Exception") once and drops the object. In the email path the Toast with R.string.email_error comes before the logging. The local adds a line and a name without adding meaning, so I'll collapse each pair into one chained call on a newly constructed ErrorLogger.

I'm not changing the ErrorLogger API or making it a field or static helper. That would touch other callers and might change object lifetime, and that is outside this tidy-up. Construction and the log arguments stay the same, and so does the order relative to the Toast, so behaviour is unchanged. There is nothing new for a test to pin down beyond confirming that both catch paths still log.